The filter part handler says it keeps a filter type for new parts, but that stored value is not used that way inside it, and it also holds an unused context. Setting a filter should change only the part now playing, with no misleading leftover state.

Right now `FilterPartHandler` keeps two fields that do little. `context` is assigned in the constructor and never read. `filterType` starts as `GPUFilterType.NOFILTER`, is written in `setFilterType` and is only read back through `getFilterType`. The Javadoc promises it is "the filter for new parts", but nothing in the handler applies it to a new part. The only real effect of `setFilterType` is that `nowPart`, if present, gets the type and is passed to `select` again. I am dropping both fields and the getter and rewording the comment so it describes what actually happens. I am not trying to make the "new parts" promise true, because that would add behaviour rather than remove a false claim.

I am keeping the constructor signature with its `Context` parameter so callers still compile. Removing that parameter can be a later cleanup. Any caller of `getFilterType` will break, so those uses need a look and must read the type from the part instead. One edge case is that when `nowPart` is null, `setFilterType` now does nothing and nothing is remembered. A test should pin that down. It should also check that with a part playing, the part receives the type and is reselected.